The loops in CoalesceExpr that walk over its argument expressions all use the opaque counter name `i1`. This makes the code harder to read. It also invites confusion in `shiftColumnRefs`, where a parameter named `i` sits beside the loop counter. I'd like the loop variables renamed to something that says what they index, with no change in behaviour, so the class is easier to maintain.

CoalesceExpr walks its `args` array in four places. `writeSql` emits each argument with a separator token between them. `evaluate` evaluates arguments in order and breaks at the first non-null result. `collectColumns` and `shiftColumnRefs` forward their calls to each argument. All four use `i1` as the counter. The name tells the reader nothing. In `shiftColumnRefs` it sits right next to the method's own parameter `i`, which is an offset passed through to the children, not an index. It is easy to misread `args[i1]` as `args[i]` or the reverse. I'll rename the counter to `argIndex` in each loop, keep the parameter `i` as it is, and change nothing else.

This is a pure rename, so the bounds, the `argIndex > 0` separator check in `writeSql` and the early `break` in `evaluate` must stay exactly as they are. The `args.length == 0` branch that sets a null result is unaffected. I could rename the `i` parameter as well, but it is part of an override signature shared with other Expr subclasses, so I'll leave it alone here. No other code depends on a local loop name. Existing tests covering COALESCE SQL output and evaluation should pass unchanged, which is the only check this needs.